The insertRows method in TreeTableTransferHandler takes short parameters (c, t, dropLocationRow, isInsertRow) and then copies each one into a final local with a more descriptive name before using it. This adds boilerplate and makes the method harder to read. The method should say what it means directly, with no change in behaviour.

Right now insertRows takes TreeTable c, Transferable t, int dropLocationRow and boolean isInsertRow. It declares four final locals, table, transferable, dropRow and isInsert, and assigns each parameter to one of them. The body then only uses the locals, starting with transferable.getTransferData(RowTransferable.FLAVOR). The copying does nothing. It reads like a leftover from a time when values had to be effectively final for an inner class or lambda, but parameters that are never reassigned already qualify. So I can rename the parameters to the local names and delete the copies.

I give the parameters exactly the names the body already uses, so the rest of the method stays untouched and nothing else needs renaming. The method is private and its signature types do not change, so callers in the class keep working as they are. I don't add final to the parameters, because none of them is reassigned. A drag-and-drop insert that the existing behaviour covers should still pass, with rows landing at the same drop row for both insert and non-insert drops.